The media helpers still call the old media-file utility for the video file that receives a gallery copy or a camera capture. That utility has been replaced by a general file helper, so these callers need switching over to keep building and to share one file-creation path.

In GalleryMediaHelper, a picked video is opened through a parcel file descriptor and copied into a file made by MediaFileUtils.createMediaFile(activity, "VID_", ".mp4"). CameraMediaHelper uses the same call to make the file it hands to FileProvider. The file utility in app.media is moving to FileUtils, where the equivalent call is createTempFile. So both helpers need the new import and the new call, with the "VID_" prefix and ".mp4" suffix kept exactly as they are. I'm doing a straight rename rather than keeping a forwarding shim, because with only these callers a second class would just drift.

I still need to check that createTempFile puts the file in a directory the FileProvider paths cover, or the camera URI will fail. It is also worth confirming how it handles I/O errors, since both call sites depend on the surrounding error handling. A test should check that the gallery copy ends up as a non-empty .mp4 file that starts with "VID_".